The article-loading code refers to Realm's list type and default-instance call through unclear names (io.realm.w0_2 and io.realm.m0_2.V()) instead of Realm's public API. This makes the code hard to read and ties it to names ordinary Realm does not provide. It should use Realm's standard names.

Today the article branch builds images as an io.realm.w0_2 of ImageObject, one per tag URL, when the node has tags. The save branch wraps blogArticle in a one-item w0_2 list, calls io.realm.m0_2.V() and hands the list to SessionManager.saveArticles with a DispatchCallback. These names are unclear and are probably not what the real Realm library exposes, so I am mapping them to what they are used as: w0_2 is RealmList and m0_2.V() is Realm.getDefaultInstance(). I am not adding any wrapper or alias. That keeps behaviour identical: the same lists, the same calls, the same order.

The same names appear in many other files, including imports, Kotlin calls like Realm.V(), and casts such as w0_2<Product>. They all have to change together, or the project will mix old and new names. The standalone getDefaultInstance() whose result is discarded stays as it is, and its purpose still needs a look. A test should check that one article is saved in a one-item list, and that a node with an empty tag list gets an empty images list.